The primary button still reads its colours from the old theme colour set. It uses per-widget fields like secondaryButtonText and buttonBackground, and it imports Koin's old org.koin.core paths. The other custom widgets are moving to the shared, named colour palette and the newer Koin API. The button should follow, so both the primary and outline variants use the same palette and the module builds against the updated Koin.

Today ButtonPrimary reads attribute index 0 of its styleable. When it is true, the button takes the secondary look: it sets the text colour from colors?.secondaryButtonText if that is present, and the background and stroke from secondaryButtonBackground and secondaryButtonStroke, asserted non-null. Otherwise it sets buttonText and buttonBackground, asserted non-null. colors is a getter over localRepository.colors, read on every access. The sibling widgets (checkbox, text field, input layout, dropdown, service item) are switching to ThemeCache.colorsDelegates and its shared names. Koin's KoinComponent and inject now live under org.koin.core.component. So this file has to change on both counts, or it will stop compiling once the old colour object and the old imports go away.

I'll keep the structure and only remap the fields. The outline variant uses outlineButtonTextColor for the text, whiteBackground for the fill and outlineButtonColor for the stroke. The primary variant uses primaryButtonTextColor and primaryButtonColor. The behaviour around null stays the same: the optional text colour is skipped, and a missing fill or stroke still throws. I'm not adding fallbacks, because that would differ from the sibling widgets. A test should inflate both variants against a populated colorsDelegates and check the text, background and stroke colours. It should also pin down that the constructor still throws when the palette is absent.